Screens that show who is signed in cannot react when the user changes. When someone signs in, signs out or switches accounts, any component displaying user details keeps showing the old user until it is rebuilt. The user record also has no place for the phone number used to sign in or for an avatar picture address, so the new home page cannot show them. Components should be able to sign up to hear when the signed-in user changes and then read these details from the user record.

Today `UserInfo` only stores values. `setUserId` overwrites `mUserid` and nothing else happens, so a component that showed the previous user has no way of learning that the id changed. The class keeps the sid, the account and the extra info, but nothing for a phone number or an avatar address. The temporary-user check exists only as `isTemporaryUser`. I will add plain getters and setters for the two new fields, plus an `isTempUser` that just calls the existing check, since probably some callers expect that name.

For change notices, I will hold a list of listeners on the user record and make `setUserId` the single place that fires them. The alternative is to have every sign-in and sign-out path announce the change itself, but that misses any path that sets the id directly. The comparison has to handle null, since null means nobody is signed in. Going from null to an id, or from an id to null, fires a notice. Setting the same id again does not. I use a `CopyOnWriteArrayList` so a listener can unregister itself during a notice without breaking the loop. Adding the same listener twice is ignored. Listeners are called on whatever thread calls `setUserId`, so views may need to post to the main thread; that still needs a look.

`HexinComponent` must provide `onNameChanged(oldId, newId)`. Components that register need to unregister when they go away, because the list holds strong references to them. Tests should check that:
- the same id set again fires no notice;
- both null transitions fire with the old and new ids in the right order;
- a listener added twice is called once;
- a removed listener is not called.